When looking up a class by name with fuzzy prefix matching, the result depends on HashMap iteration order if several keys prefix the name. For example, "cat" and "cat.s42" both prefix "cat.s42". The lookup should deterministically return the most specific, longest matching entry.

Right now getFuzzy walks keySet() and returns get() for the first key that name starts with. HashMap iteration order is unspecified, so with both "cat" and "cat.s42" registered, a lookup for "cat.s42" may return either one. That is nondeterministic, and it is usually wrong, because the longer key is the more specific match. I'll scan every key, keep the longest one that prefixes the name, and call get() on it only at the end. If nothing matches, the method still returns null. I'm not switching to a sorted map. That would change the HashMap base class, and one linear pass over the keys is cheap.

Ties can't happen, because two distinct keys of equal length can't both prefix the same name. A null name still throws NullPointerException from startsWith, though only when the map has at least one key. That matches the current behavior. A test should register "cat" and "cat.s42" and check that "cat.s42" resolves to the longer entry, that "cat.x" resolves to "cat", and that an unrelated name gives null.